Disconnecting the Sunmi printer does nothing if the service binding exists but the connection is not up yet, or has dropped. The binding then stays in place and leaks. Disconnecting should release any binding that was made, and still do nothing when called a second time. Separately, a bind request that the system refuses is never reported as a connection failure, so callers wait for a connection that never comes.

Right now `disConnect` unbinds only when `isConnected()` is true, and that follows the `connected` flag. The flag tracks whether the service is up, not whether we hold a binding. After `bindService` is called, `connected` is probably set only once the service connection callback fires, and it may be cleared again if the service drops while the binding is still held. In either window, `disConnect` skips `unbindWoyouService` and the binding leaks. The fix is to track the binding itself with a separate `bound` field. I set it when we ask to bind, clear it in `unbindWoyouService` next to `connected`, and have `disConnect` check it. That keeps the guard that makes a second `disConnect` a no-op.

I set `bound` before calling `bindService`, so a refused bind still counts as bound and gets unbound later. That matches the usual platform advice to unbind even after a false return. Also, `bindService` returning false is silently ignored today. Only thrown exceptions call `notifyConnectFail`. I'll check the return value and report failure there too, and update the comment. Tests should cover three things: `disConnect` unbinds before the service callback arrives, a second call does not unbind again, and a false bind result triggers the failure callback.